In the Word export, the title page always appears at the very start of the title chapter. A title_page layout page placed inside that chapter has no effect. The title page should appear where its layout page element sits, so the author decides where it goes relative to the chapter's other elements.

StyleSheet walks the chapters and puts a page break before each one except the first. For a TITLE chapter it calls body.addTitlePage() straight away and then renders the chapter's elements. The title page is therefore pinned to the top of that chapter, whatever its elements say. LayoutPageElement adds nothing to the document, so a title_page layout page is ignored. The fix is to let the element place the title page. LayoutPageElement overrides addToDocument and calls writer.addTitlePage() only when its layout_page config text is "title_page". The other layouts still add nothing.

In StyleSheet I drop the special title-page call. TITLE chapters keep their page break and now get no heading, because addTitle would put a chapter title above the title page. TOC handling stays as it is. One consequence to check: a title chapter without a title_page element now produces no title page at all. Tests should confirm that the title page appears at the element's position and exactly once, that other layout pages produce nothing, and that ordinary chapters keep their titles.